In the photo browse screen, the activity's title bar field is called `titleBar2`. The name says nothing about its role and hints at a first title bar that the screen hides. Readers of the activity and of its page-change, check and confirm listeners have to guess what it is. Rename the field so its purpose is clear, with no change in behavior.

`GmacsPhotoBrowseActivity` hides the base title bar with `setTitleBarHidden(true)`. It then looks up its own `TitleBar` from `R.id.title_bar` and keeps it in a package-visible field, `titleBar2`. That bar shows the "n/total" title, and its `rightImage` acts as the selection checkbox through `CheckBoxHelper`. Because the field is package-visible, the listener classes read it directly. `PhotoCheckListener` toggles the check state. `ConfirmListener` sets the state to true on confirm. `PageChangeListener` updates the title and check state when the page changes. The "2" is unclear and misleading, so I'll rename the field to `browseTitleBar`. Only the identifier changes; the visibility and type stay as they are.

Every reference has to change at once or the build breaks. That covers the activity's field, `initViews`, and the initial-position branch, plus all three listeners. In `PhotoCheckListener` that means the checked test, the uncheck after `removeImage`, the check after adding, and the out-of-range reset. I should also search the project for any other reader of `titleBar2`. There is no new behavior to test. A successful compile, plus a quick look that the title and checkbox still track page and selection, is enough.